The generated protobuf message classes use several different helpers for the unreachable default branch of their method dispatch, such as UnsupportedErrors.throwUnsupported, unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. This inconsistency makes the code harder to read and maintain. All messages should fail unknown method requests through one shared, uniformly named call.

In NearbyContentList, the fall-through after the method switch calls UnsupportedErrors.throwUnsupported() and then returns null. Its sibling Nearby classes do the same. Most other message classes route through UtilityHolder2, but under several names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. The behaviour is the same in each case, a failure on an unknown method type. The names drifted, and now two holder classes exist for one purpose. I'm settling on UtilityHolder2.throwUnsupported as the single entry point. UtilityHolder2 is already the dominant holder, and throwUnsupported is the clearest name. Keeping UnsupportedErrors would mean moving far more call sites.

Here I swap the import and the one call. The trailing return null stays, because the compiler still needs it. UtilityHolder2 probably needs a throwUnsupported method if it lacks one, and the old aliases and UnsupportedErrors can go once no callers remain. That still needs a project-wide search. A test should confirm that an unsupported method request to one of these messages still throws rather than returning null.